The FAQ category handler no longer compiles. It imports Messages from a package that has moved. It also refers to binding fields, emptyView and rvCategories, that the FAQ list fragment's layout binding does not expose under those names. The FAQ screen needs to build again and keep toggling between its list and its empty-state view as it does now.

Today ItemListHandler2 takes the FAQ categories response and, when the item list is non-empty, hides emptyView, shows rvCategories and calls showCategories. When the list is empty it does the reverse. Only a null list falls through to the generic error. Messages is imported from app.common, but the other handlers now take it from app.constants, so this file probably matches the package the class lives in now. The binding names are the other problem. The FAQ layout's generated binding likely names these views noRecordsText and faqList, so every reference here fails to compile.

I'll repoint the import and rename the two view references in both branches. I'll keep the size check, the branch structure and the null-goes-to-error behaviour exactly as they are. Renaming the layout IDs back would ripple into the other fragments, which have already moved to the new names, so I'll fix the references here instead. A test should check that an empty list shows noRecordsText and hides faqList, and that a non-empty list does the opposite and populates the categories.